SignedEnvelope, the two-element ASN.1 structure holding an algorithm identifier and a signature bit string, is written against ASN.1 types and methods with unclear short names such as c0_2, j1_2, z_2, u() and b(). Nobody can tell from reading it what a sequence, bit string or primitive is, or what a call does. That makes the class hard to review and hard to use with other ASN.1 code. It should be expressed in the standard Bouncy Castle ASN.1 API, with the same encoding, decoding and validation behaviour it has today.

SignedEnvelope extends s_2 and keeps an AlgorithmIdentifier plus a c_2 signature. Its sequence constructor rejects any size other than 2. It reads the elements in order through an enumeration from seq.u(), and it wraps the second element with j1_2.z. The other constructors build a j1_2 from either an encodable or raw bytes. Its encoding method b() puts the algorithm first and the signature second into a g_2 vector and returns a w1_2. Mapped onto the concepts involved, these are an ASN.1 object, a sequence, a bit string, a DER bit string, an encodable vector and a DER sequence. The short names hide all of that, so the cause of the trouble is naming and API choice, not logic.

My plan is to target the Bouncy Castle types directly. ASN1Object is the base and toASN1Primitive is the encoding hook. getObjects gives the enumeration, DERBitString.getInstance decodes the signature, and DERSequence is built over ASN1EncodableVector with add. I am keeping the field and getter typed as the abstract ASN1BitString rather than DERBitString. That way whatever getInstance hands back fits, and callers are not tied to one concrete encoding. I could write a thin adapter layer over the existing names instead. That would keep two vocabularies alive and still leave readers guessing, so it is worse than using the library types callers already know.

Some behaviour must not move. The size check stays at exactly 2. The ordering comment stays, because swapping algorithm and signature breaks decoding. getInstance still returns the same instance unchanged, wraps anything else via ASN1Sequence.getInstance, and returns null for null. The constructor taking an encodable still declares IOException, since the DER bit string constructor for an encodable can throw. parseSignatureContent now parses the bit string's octets with ASN1Primitive.fromByteArray. I need to check that getOctets is the right counterpart of the old u(). As I recall, getOctets refuses bit strings with non-zero pad bits, which matters for signatures built from raw bytes. Its Javadoc also still names u() and ASN1Primitive.n, and that wording needs a look.

This class cannot move alone. AlgorithmIdentifier is built and decoded here, so it has to switch to ASN1ObjectIdentifier, ASN1Encodable and the same sequence and vector types. SignatureEncoder passes an encodable into the envelope and asks for the DER form, so its parameter type and its call to getEncoded("DER") change with it. Any other callers of getSignature or parseSignatureContent probably need their types updated, and I should search for them.

Tests should pin down the round trip. Building an envelope from an identifier and an encodable, encoding it, reading it back through getInstance, and calling parseSignatureContent should return the original content. The same goes for the raw-byte constructor. A one-element or three-element sequence should throw IllegalArgumentException with the size in the message. The encoded sequence should have the algorithm at index 0 and the signature at index 1. getInstance(null) should return null. Finally, SignatureEncoder should produce identical DER bytes for a fixed input, so the switch is shown to leave the wire format unchanged.